The bell on the home tab needs to tell the truth after the app is started again. The dot should stay off when nothing has been published since the member last opened the notices. It should come back when a content is published after that moment. Today a fresh start does not reliably follow when the notices were last viewed, so the dot can nag about things already seen or miss new ones. The J22 journey should also cover a restart: first with nothing new, then after a new content appears on the stub server.

J22 already walks a logged-in member through the bell. The badge shows for a new push, the bell opens the notices and clears the badge, today's push opens its page, and the push box lists every push. It never starts the app a second time. So nothing pins down what the dot does on a later start, and that is where the remembered "last viewed" moment matters. The start's content count requests (paths containing "_content_count") are probably what decide the dot. They have to be asked relative to when the notices were last viewed, not relative to nothing.

I'll extend the journey instead of writing a separate test, because the state I need comes from the earlier steps: the notices having just been viewed. A helper starts the app again and returns whether home's notifi_dot is shown. It first drains the activities still queued on the Robolectric shadow application, which are the permission requests the screens asked for, so they don't get in the way. Then it builds main, taps ホーム, and waits until at least two new _content_count calls appear in the server log after the point where it started counting. The answers land on the main thread, so it polls StartUpDriver with the clock moving before it reads the view.

The subtle edge is precision. The check time keeps only whole seconds, so a content stamped in the same second could be judged either way. I give the new content (id 4, 冬物セールのお知らせ) a start one second past now, and I change the server state under its lock because the stub server reads it from another thread. The first restart must show no dot. The second, after the content is added, must show it.

The app side, meaning how the last-viewed time is stored and passed to the count requests, probably needs its own changes and a look to confirm. The class doc also has to say the journey now covers restarts.